Timestamps ending in "Z" are parsed as if they were in the device's local time zone, so on any device outside UTC they come out shifted by the local offset. Separately, formatting a date can produce text that depends on the device language and is unreadable as ISO 8601. Both directions should be correct and locale-independent.

In dateFromIso8601String, the doc comment says a trailing Z is matched as a literal rather than read as an offset. The code then sets the formatter's zone to TimeZone.getDefault(), so a time like "…392Z" is read as local wall-clock time, when Z means UTC. Dropping the literal and parsing Z as an offset would mean reworking the pattern branch. The smaller fix is to pick the formatter's zone from the input: UTC when s ends with "Z", otherwise the default zone as now. For inputs with a numeric offset, that offset should decide the instant, so the default zone there probably has no effect. The doc comment needs updating to say Z times are read as UTC. Because s must be non-null, calling s.endsWith is fine.

In toStringFromUtcTime, the formatter is built with Locale.getDefault(). Under some locales that can emit non-ASCII digits, which neither this parser nor other consumers expect. The parser already uses Locale.ENGLISH, so I use it here too. A test should parse a Z string under a non-UTC default zone and check the epoch millis match UTC. It should also format under a locale such as Arabic and check for ASCII digits and a round-trip.